The image card composable no longer builds against the current shared UI components. RemoteImage takes `imageSource` now, and typography styles are properties of MaterialTheme.typography rather than functions, so `showImageCard` fails to compile. It should use the current names and the same MaterialTheme as its sibling card code, so the module builds again and behaves as before.

Right now `showImageCard` imports MaterialTheme from material3. It passes images to RemoteImage under the `cardImageSource` parameter. It gets text styles by calling helpers like `bodyBoldLarge(MaterialTheme.typography)` and `bodyLarge(MaterialTheme.typography)`. The shared components now expose `imageSource` on RemoteImage, and the styles are extension properties on the typography object. Callers elsewhere, like the header composable and the launchpad screens, are moving to `androidx.compose.material.MaterialTheme` with `MaterialTheme.typography.bodyBoldLarge` and friends. So this file has to follow, or it won't compile. The `extendedColors` and `spacing` extensions stay in use here. Whether they resolve against the material (not material3) MaterialTheme still needs a look, since I'm only changing the import.

This is a mechanical rename, not a behaviour change. I'm not adding compatibility overloads for the old signatures, because every caller is being updated anyway and two spellings would just drift apart. Both RemoteImage calls change: the leading image and the optional trailing one. The layout rules should stay as they are: the null-subtitle case that drops the line and its top padding, and the trailing image sized by FilmCards.cardPadding. A test should confirm that a null subtitle renders no subtitle node while an empty string still does. It should also check that the trailing image appears only when `trailingImageSource` is non-null.